The scene element classes use method names that do not say what the methods do. The method that returns an element's default size is named as if it converted pixels to grid cells. The serialiser is named like a property getter. The accessors for the argument table and for action icons are worded differently from class to class. Anyone reading or adding an element type has to guess. I want the names to match their behaviour and to be used the same way in every element, including DoodleElement. Behaviour must not change.

In DoodleElement, toGridCell and toGridCellFromOffset ignore their pixel argument and always return 240. Callers treat them as the element's default width and height, and a comment in SpinnerElement already calls them that. getParamProperties builds a PackedObject that both copy and the packed constructor depend on. getParams returns the static ArgTable. getActionParam(1) returns the ActionIcon for the doodle image row. writeBitmap goes through BitmapUtils.saveBitmap. Each of these names describes the method poorly or differently from the others.

These are overrides of methods on SceneElement, so the base class declarations have to be renamed in the same change, along with every subclass. That includes CheckBoxElement, ButtonElement, SliderElement and SpinnerElement, plus the helpers on BitmapUtils and ActionIcon. I prefer renaming outright to keeping the old names as deprecated aliases. With an alias, a subclass that still overrides the old name would silently stop being called. A clean rename makes every @Override that I miss fail to compile, and that is the check I want. I keep visibility as it is: DoodleElement's getArgTable stays public and the others stay protected. The method bodies stay the same, including the fixed 240, the PNG format with quality 100, and the null-path warning.

Callers outside the element classes, such as the editor code that asks for default sizes or copies elements, still need a look. A test should copy a DoodleElement shallow and deep and check two things. The shallow copy shares the doodle file, and the deep copy gets a new file with the same contents. The test should also check that the default width and height are 240 for any input.